The parcel creators read fields through SafeParcelReader calls with one-letter names such as x, q, k, w, e and j. That makes each read step hard to follow and check. They should say what they do, while parcels decode exactly as they do now.

SignInResponseCreator.createFromParcel reads the object header with x to get the end position. It then loops over field headers from q and takes the field id with k. Field 1 is read as a string through e, and every other field is passed to w. Finally j confirms the position reached end. A missing field 1 leaves gameRunToken null in the zzaa. None of this can be read from the call names, and the comment that mentions w inherits the same problem. The sibling creators for bundle/binder, intent and sign-in request use the same letters, so the rename has to cover all of them together.

I am renaming only. The calls become validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd, and the loop shape, defaults and field ids stay the same. The comment still says w and should probably be updated to match. A round-trip test should pin that field 1 yields the token, that unknown fields are skipped, and that an absent field gives null.